The options sheet on a timeline item has no way to report a post or block it. Users need to flag offending content, or block it, from the timeline itself. Choosing either entry should open the report screen for that item, set to report or block accordingly.

TimelineFragment already implements the more-options callback for its items: showing the options sheet, opening images, and opening the composer. The sheet is getting report and block entries, and each entry calls onReportItem on its callback with the item and a block flag. So the callback interface gains that method, and the fragment has to implement it. The fragment is where the navigation context lives. The simplest implementation starts ReportItemActivity directly. It passes item.timelineItemId as "itemId" and sets two boolean extras, report-user-or-post to !block and block-user-or-post to block, so exactly one is ever true. I use an explicit intent rather than going through the navigator, since the report screen needs only these extras.

The fragment does not need a result back here. Whatever happens after a successful report, such as hiding the item, probably belongs in the report screen or a later refresh, and that still needs a look. A Robolectric test should open the sheet on a row, tap report and tap block separately, and check the started intent. It should carry the right item id and the two flags set opposite to each other.